The ad features' per-user flag holder can report load levels, timeouts and bid results, but it cannot report the device's own local IPv4 address. Callers that need that address for requests or reporting have no way to get it today. It should return an empty string when the device has no usable address, so callers never need to handle null or an exception.

Right now FeatureFlags reads per-position state from its store, things like level_ and timeout_ keyed by position type, and has nothing about the network. I want a method that walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first address that is not loopback and is an Inet4Address. I skip IPv6 on purpose, because callers expect a dotted quad. getNetworkInterfaces() may return null when there are no interfaces, so I fall back to an empty list. A SocketException only gets logged through Logger3.log, the same way the stores log their other failures. In every failure case the result is "" and never null.

The order of interfaces is not defined, so on a device with several networks "first found" is arbitrary. That is acceptable for now. A test should cover three cases: loopback-only yields "", an IPv4 address is returned, and IPv6-only addresses are ignored. Callers that might want this address probably still need a look.